Prices of about 2147.48 currency units and above do not fit in SkuDetails today, because priceAmountMicros is an int. High-value products, or currencies with large nominal amounts, lose their micros price. The field should hold the full amount and survive parceling unchanged.

Right now SkuDetails keeps priceAmountMicros as an int. The Parcel constructor reads it with readInt and writeToParcel writes it with writeInt. Its own doc comment says that an amount above Integer.MAX_VALUE micros, about 2147.48 units, cannot be stored. Micros scale by a million, so that ceiling is easy to hit. I am widening the field to long and keeping the string price untouched. Clamping or adding a second field would only hide the problem. The read and write calls have to change together to readLong and writeLong, and stay in the same position. Otherwise every field after it would come back shifted.

Because the field is public, any caller that assigns it to an int or passes it as one will stop compiling. Those callers still need a look. So does whatever code fills this field from the billing response, which probably parses the value as an int today. A test should write a value above Integer.MAX_VALUE to a Parcel and read it back. It should check that the amount comes back unchanged and that the fields written after it (currency code, title, description) still match.